Several small helpers in the sync service put a value into a local variable and then use it only once on the very next line. This happens in the database-upload flag lookup and in the progress, success and updated-records broadcasts. The extra names add noise without saying anything. The helpers should read as single expressions and behave exactly as they do now.

In `ActualSyncService`, `getDatabaseUploadFlag` stores the blocking result of `api.shouldUploadDatabase(deviceIdentifier)` in `response` and then returns `response.shouldUpload`. `notifyProgress`, `notifySuccess` and `notifyUpdatedRecordsState` each build an `Intent` with a fixed action string, keep it in `intent`, and pass it to `broadcaster.send`. None of these locals is read a second time, and none of the names explains anything the expression does not already say. The same cleanup is going on elsewhere, for example in the coroutine scope provider and in the observation validation code. I fold each one into a single expression.

Behaviour must stay identical. The blocking call still runs once, the action strings stay exactly as they are, and each send still happens once per call. I leave `notifyProgressStep` and `notifyError` alone here, since their bodies probably do more than a bare send and need their own look. Nothing else depends on the local names. A test only needs to confirm that each notify method still sends one intent with the same action, and that the upload flag mirrors the API response.